Each editor fragment keeps its own copy of the panel-swap animation, which plays the exit animation, hides the old panel and brings in the new one. The copies have already drifted apart, and they depend on a static context that each fragment has to set. The panel change should be defined once and behave the same in every editor.

Right now grapes, Rambutan, Solanum and probably Salmonberry each have a static flyOut. It loads holder_bottom_back_fast through a static mContext and keeps the animation in a static field. The listener is attached only after startAnimation is called. Rambutan and Solanum also route the entry through a private flyIn, which clears the entering view's animation when it ends. Solanum sets mContext in FindControls. A view passed in before that runs, or after the fragment is gone, means loading from a stale or null context. Sharing one static animation field is also fragile: a second swap that starts while the first is still running overwrites the field the first listener refers to.

I'll move a single flyOut into the shared dogs utility class. It takes the context from view.getContext(), keeps the animation as a final local, and attaches the listener before the animation starts. When the exit ends, it hides the view, shows viewFlyIn and starts holder_bottom_fast on it. I'm dropping the extra clearAnimation-on-end step that flyIn did, since the entry animation doesn't need it. I'll keep each fragment's public static flyOut as a thin delegate so callers don't change. That lets me remove the mContext, animation and animation imports that become unused. In Salmonberry's own flyOut, the remaining code still needs a check. A test should show the outgoing view becomes GONE and the incoming view VISIBLE only after the exit animation ends.